The network calls in the launcher and the account screens are written against single-letter names such as `r.p`, `s`, `b`, `RxLife.c` and a cast to `f_2`. No one can tell from these what the code sends or how results reach the screen. The requests should read in the HTTP library's normal named API, so the calls are maintainable and behave the same as before.

Today `loadAdConfig` in `LauncherActivity` builds a request with `r.p("api/queryConfigByKey")`, typed as `t`. It attaches the app id under "key" through `s` and maps the response to `AdConfigModel` through `b`. It then pipes the result through `RxLife.c(this)` and casts to `f_2` so it can call `c` with a `DisposableObserver`. The same letter calls appear in the user, login, register, change-password, WeChat-login and kefu code. Nothing in these names says what they do, so anyone editing a request has to guess. The `f_2` cast also ties the code to an unclear helper type.

Each call maps onto the named RxHttp API: `RxHttp.postForm(...)` returns an `RxHttpFormParam`, `add` sets the fields, `asClass` handles the response type, `RxLife.toMain(this)` sets the lifecycle binding, and `subscribe` replaces `c`. I infer these pairings from how the letters are used, so I still need to confirm the methods exist with those signatures in the library version on the classpath. The GET calls through `r.k` probably become `RxHttp.get`. The field names, endpoints and observer bodies stay as they are. That leaves `toMain` as the one real difference in behaviour: I expect it to deliver callbacks on the main thread and dispose on destroy, but I should check that. A check should confirm each request still posts the same form fields to the same path and still updates the UI on the main thread.